In MeetMeRenderer, the map of GfxPerson objects is built into a local variable called `tmp`. That name doesn't say what the map holds or why it exists. It should get a descriptive name so the build-then-swap update is easy to follow. Behaviour must stay exactly the same.

The update method builds a HashMap of GfxPerson objects, sized to the person list and keyed by user ID. It keeps only persons with a location and reuses an existing GfxPerson where possible. The map is built before acquiring mRTOSema, and under the semaphore it is just assigned to gfxPersons. The local is called `tmp`. That name hides the point of the design: this is the complete replacement map, and it is swapped in whole.

I'll rename it to newGfxPersons at its declaration, at the put, and at the assignment inside the try/finally. It's purely a rename, so the semaphore handling, the hasLocation filter and the reuse logic stay as they are. Since the map is already built outside the lock, this isn't the place to change locking. No new test is needed. Existing behaviour, where persons without a location are dropped and reused GfxPerson instances are kept, should still pass unchanged.